The history list row binder reads HistoryBean through single-letter accessors (a(), c(), d(), e(), f()), so nobody can tell which field drives the avatar, title, description or favourite icon without digging into the bean. HistoryBean should expose descriptive accessors (image URL, title, type, URL, favourite id), and the history row should use them. The readability fix must not change what the row displays.

Right now the history holder's bind logic works off HistoryBean's cryptic accessors. If c() is non-null it loads that image into sdv_avatar, otherwise it switches on e() to pick a local resource icon. The title comes from d() when it is non-empty, falling back to DateUtils.formatHost(f(), true). When e() is 0 it shows tv_auth and hides tv_des. Otherwise it fills tv_des from f() when f() is non-null. Any non-zero a() selects the ic_favor_history_sel icon. Reading this means mapping each letter to a meaning in my head, which is error-prone.

I plan to give HistoryBean meaningful names: getImgUrl for c, getTitle for d, getType for e, getUrl for f, getFid for a. Then I'll swap every call site in this holder. I'm renaming rather than adding parallel wrappers, because keeping both would leave two ways to read the same field. That means other users of the old accessors, probably the bean's persistence code and the favour holder, need to be checked and updated as well. Branch logic stays exactly as it is: the null checks, the empty-string check on the title, the type == 0 test and the non-zero fid test. The comment above the fid check still says a(), so I'll refresh it to match.

A test should bind beans covering null versus present image URL, empty versus real title, type 0 versus non-zero, and zero versus non-zero fid. It should assert the same views and visibilities as before.